The news list adapter no longer matches the shared list adapter contract. The base adapter's layout and binding hooks have been renamed and their parameters reordered, and the empty holder names its text view differently. The news list should compile and behave as before against that contract.

NewListAdapter overrides getItemLayoutId and convertItem(holder, entity, groupPosition, childPosition), and its bindEmpty writes to holder.textView. Those hook names and the two-int signature don't line up with what the shared BaseAdapter expects now. Other adapters such as DeliveryAddressAdapter are being moved onto getItemType and bindItem(holder, item, viewType, position). The fix is to rename the overrides to getItemType and bindItem, taking type and then position, and leave the binding body alone. The body already ignored the old groupPosition and childPosition, so nothing inside has to move. getItemType keeps returning R.layout.item_new_list.

For the empty state, EmptyHolder's real field is messageView. Its aliases (textView, tipView and others) only point at that same view, so I'll write to messageView directly rather than lean on an alias. A quick check should confirm that the list renders items, that the empty message shows emptyText, and that the news click listener still fires.